The static play-time counter on Game is named as if it holds seconds. It actually holds milliseconds: Board adds each frame's elapsed time to it, and the result screen divides it by 1000 before showing it. The misleading name invites unit bugs wherever it is read or reset. Rename the field so its name states milliseconds, with no change in behaviour.

Right now Game.mPlayTimeSeconds starts at 0 in startGame and in the Board reset. During STATE_MAIN it grows by elapsedTime each time mBoardManager.update returns 1, and a nearby comment already says that value is in milliseconds. The result screen receives it divided by 1000. So the data is fine and only the name is wrong. I prefer renaming the field to mPlayTimeMillis over storing real seconds. Storing seconds would mean adding a fractional remainder on every frame and changing every reader, while the rename keeps the arithmetic exactly as it is. The comment in Board has to name the new field too.

Every reference has to move in one go, or the build breaks. That covers the declaration, both resets, the accumulation, the setValues call and the tests in ModesTest. Those tests compare the bar value with 100 - time / 900f and the game-over text with "MIN: 0 SEC: " + time / 1000. Their expected values stay as they are, so they should pass unchanged once they use the new name. That confirms the field is still treated as milliseconds. I should still search for any other readers of the old name.